In the feedback form, the email field and the category spinner end up with the same view id. When the form is recreated, a field can get the wrong saved state back, so the email text is lost. The email input also isn't set up as a proper text field. The entered email should survive recreation.

In VesselView the form builder hands each child a view id from a running counter. It does this with ++id when it creates the divider and the email EditText. The Spinner is then created with id, not ++id, so it shares the email field's id, and the comment above it says so. Android saves and restores hierarchy state keyed by view id. With two views on one id, one view's saved state can overwrite the other's, so the email text may not come back after the form is recreated. The fix is to give the spinner its own id by incrementing the counter like the other fields. I'll drop the misleading comment at the same time.

Separately, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class has no real effect, so I'll combine it with TYPE_CLASS_TEXT. The later fields still take ++id, so their ids are simply bumped by one. That probably matters only if something looks them up by a fixed number, and I should check. A test should fill the form, save hierarchy state from the parent, and restore it into a new VesselView. It should then assert that the email text comes back intact.